In TagPhotoAdapter, onBindViewHolder calls its view-holder parameter a0Var. The name says nothing about what the parameter is, and it does not match the other adapters being cleaned up at the same time. Rename it to something readable. Binding behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named a0Var. It checks whether it is a PhotoViewHolder. If so, it decrements i to skip the header at position 0, casts the holder, wires setupOnClickMethod with photos.get(i), and loads imageUrlLarge through Glide into the holder's image view. The name a0Var is unclear and hides that this is simply the holder being bound. The adjacent HashtagAdapter and LocationAdapter are getting the same rename to holder, along with dropping names like context2, so consistency matters.

I'll rename the parameter to holder and update the instanceof check and the cast, and nothing else. The header offset, the photo lookup and the Glide call stay exactly as they are. No caller is affected, because the override signature's types are unchanged. A test would only need to confirm that a photo row at position n still binds photos[n-1] and that the header row is left untouched.